On the TC home, a panel that asks for the setup wizard (DisplayWizard) is never offered it. The home's active panel should offer the wizard when it loads such a panel, and the settings screen's wizard row should open it. If the user declines, that panel should not be offered again. Without this, installers of new panels miss the guided setup.

Right now the component's injector for ActivePanelFragment sets only the base members and branding, and the one for SettingsFragment sets only the base members and an AuthRepository. Neither fragment can see the per-panel flag that records a declined wizard. The panel observer's wizard popup (UiEventHandler kind 6) and the settings row both read or write that flag through a WizardPreferences, so both fragments need one injected. The flag has to sit in one shared file so that declining in one place holds in the other. I use the app's default preferences file, named after the package name plus "_preferences" and opened in private mode 0, and I get the context from ApplicationContextModule. I build a new WizardPreferences around that SharedPreferences in each injector. That is simpler than adding a scoped binding, and it is harmless because the wrapper holds no state of its own.

The fragment fields are lateinit with @Inject, so a missing assignment would crash on first use. The tests should pin down that accepting the offer from the home leads through VerifyPin to WizardDirectionsActivity. They should check that wizard_declined_20001 is then true in fragment.preferences.sharedPreferences, and that the settings row reaches the same screen.